The recommendation comparator in menu.sorting imports its comparison helper from the unclear package f2.Intrinsics and calls a single-letter method on it. Point it at the standard Kotlin runtime helper so it matches the rest of the codebase and stays readable. Higher recommendation levels must still sort first.

RecommendationComparator currently imports Intrinsics from f2 and calls Intrinsics.l with the recommendation levels swapped, second before first, so higher levels come out ahead. Both switch branches, case 0 and default, do the same thing. The f2 name and the one-letter method hide what the call does. The same helper appears under other names elsewhere, such as f2.c0_2 and runtime.Intrinsics, so I am moving everything to kotlin.jvm.internal.Intrinsics and its compare method. I considered replacing it with Integer.compare, but staying on the Kotlin helper keeps this class consistent with the sibling comparators being updated alongside it.

The argument order has to stay exactly as it is. Otherwise the descending sort silently flips. I am leaving the two identical branches alone rather than collapsing them. A test should sort items with mixed recommendation levels, including equal ones, and check that the result comes out descending. It should also check that MenuItemComparator's recommendation path still gives the same ordering.